When a memo or text field has accented characters such as "café", the decoded CSV and the record's tooltip show wrong characters, and the result depends on the platform's default charset. Non-ASCII text should come through decoding the same way on every machine.

In PZDBRecord the raw `extra` bytes are turned into text with `new String(extra)` in two places. One splits the text on "\n" with a limit of -1 to build the "T=" lines. The other appends it to `toolTipText`. Both use the JVM default charset, so one byte such as 0xE9 decodes differently on each machine. Under UTF-8 it probably becomes a replacement character. I pass `StandardCharsets.ISO_8859_1` at both calls. That maps each byte straight to one char, so the bytes decode the same on any platform. It also matches a one-byte-per-character encoding, which the stored text probably uses; how the text is encoded on the way in still needs a look.

Splitting on "\n" is unaffected, because Latin-1 keeps 0x0A as a single char. The test should put "café" at the end of the long memo. It then reads the output CSV with the platform default charset and checks that the "T=café" line survives. That needs the writing side to use the platform charset too.